When the adapter has a header view, inserting or removing an item animates the wrong row: the one above the intended item. Also, after items are added or removed, item clicks report stale positions. Positions must stay correct with or without a header.

The add method inserts into mData at the data index and then calls notifyItemInserted with that same index. removeData does the same with notifyItemRemoved. When mHeaderView is set, the header takes adapter position 0, so every data item sits one slot later in the adapter. The notification therefore points one row too early. The fix is to offset by one when mHeaderView is non-null and leave the position unchanged when it is null. I am not changing the data index used on mData. Any other notify calls that take data indices, and any footer handling, probably need a look for the same mismatch.

The click listener captures the position parameter from bind time. That value goes stale once rows shift, and nothing updates it when they do. I will read holder.getAdapterPosition() at click time and still pass it through getRealPosition. I will return early on RecyclerView.NO_POSITION, which happens while a row is being removed. Tests should cover insert and remove with and without a header, checking the notified index. They should also check that clicking an item after an insert above it reports its current data index.